On the second main tab, pulling up to load more exams appends the whole exam list again, so exams that are already shown appear twice. Loading more should add only the exams not yet on screen, so the list stays free of duplicates.

Today the presenter's load-more branch passes the full examInfoModels list straight to iCommonRefreshCallback.loadMoreDataSucceed. The getExamInfo call returns every exam at once, not one page, so the view appends the complete list on top of what it already shows. A first load passes the list to loadDataSucceed, and a later load-more then repeats all of it. Nothing records how many exams the view already holds, so there is no way to tell the new ones apart.

I want to reuse minId as the count of exams already shown, and set it to examInfoModels.size() after every non-null result, both refresh and load-more. On load-more I pass only the subList from minId to the end. If the server returns fewer items than minId, Math.min clamps the start so the tail is simply empty and no exception is thrown. A null list still reports loadDataFailed and leaves minId unchanged. minId probably needs a look elsewhere in this class to confirm nothing else treats it as a server cursor. A test should check that a refresh followed by load-more with the same list appends nothing, and that a longer list appends only the extra items.